The evaluation list adapter is hard to read because its local variables and view-holder fields have misleading names. The rating is held in a variable called `phon`. The Unix timestamp is called `aa`. The text view that shows the user is called `contentView`. Anyone maintaining the adapter has to work out what each one really holds. The names should say what each thing is. The screen's behaviour should stay exactly the same. The shop list adapter has the same `phon` naming for its rating, and it should be cleaned up the same way.

In `EvaluateAdapter.getView`, the code reuses the `Contact` model for evaluations. The rating string comes from `getPhone()` and is parsed with `Float.parseFloat` into the rating bar. The company field is shown in the view bound to `R.id.tv_user`. The email field holds a timestamp in seconds, which is multiplied by 1000 before it becomes a `Date`. The local names follow the model's getters (`phon`) or mean nothing at all (`aa`). The holder field `contentView` is bound to `tv_user`, yet a separate `commentView` holds the actual comment text. That is confusing.

Renaming the model getters is another way to fix this. I don't want to do that, because `Contact` is probably shared with other screens, and the change would spread well beyond this adapter. Instead I'll rename only what is local to the adapter. `phon` becomes `rating`, `aa` becomes `seconds`, and the holder's `contentView` becomes `userView`, matching its layout id. Because `EvaluateViewHolder` is a private inner class, the field rename stays inside this file. Its assignment in the inflate branch and its use when setting text both need updating. `ShopAdapter2` has the same pattern: it reads the rating from `getHours()` into `phon`, so I'll rename that to `rating` as well. The parsing and all the getters stay as they are. A `NumberFormatException` on a bad value is therefore just as possible as before. Nothing behaves differently, so compiling and checking that the lists show the same ratings, users, comments and times is enough.